In `playLocalVideo`, the local variable holding the launch intent is named `Intent`, the same as the class. That shadows the type inside the method and makes every call read like a static call on `Intent`. Rename it to follow normal lowerCamelCase so the method is easier to read and maintain. Runtime behavior must stay exactly the same.

Right now `playLocalVideo` builds an intent for the "com.lenovo.vctl.weaverth.action.Chat.media" action and stores it in a local called `Intent`. It then puts the play view type, a `MediaEntry` with the local URL, target "publish_video" and first-frame URL, and, when `mFromType` is not 4, the `MEDIA_FROM` extra. Finally it calls `startActivityForResult` with request code 805. Because the local has the same name as the class, `Intent.putExtra(...)` looks like a static method call. Inside that method the class name `Intent` is also shadowed, which is confusing and fragile if anyone later adds code there.

I'll rename the local to `intent` and update every use: the three `putExtra` calls and the `startActivityForResult` call. Nothing else changes. The action string, extras, the `mFromType != 4` condition and the 805 request code all stay as they are, so callers and result handling are unaffected. No new test is needed beyond confirming the method still compiles and launches with the same extras.